The shape visitor's Bezier callback is being renamed, and the Bezier segment still dispatches under the old name, so visitors such as the new scaling pass never see Bezier geometry. The segment also lacks the curve and stroke-colour accessors that sibling segments expose, which makes uniform handling awkward.

Right now BezierSegment.accept checks isVisible() and, if it is visible, calls visitor.visitBezierSegment(this). The visitor contract is moving to visitBezier(BezierSegment), and the new ScaleVisitor overrides exactly that method to scale the start, end and both control points. The call therefore has to move to the new name, or Bezier segments will be skipped or will fail to compile. Hidden segments must still be skipped. Every other ShapeVisitor subclass that overrides the old name also needs a look.

The polyline segment now offers getColor and getStrokeColor together. I'm adding getCurve and getStrokeColor to BezierSegment as plain aliases of getPoints and getColor, so callers can read the same names from either segment. They return the same objects, not copies, and that stays the same as before. A test should check that scaling a visible Bezier scales all four points, that an invisible one is left as it is, and that the aliases return the same instances.